The activities cast the result of every findViewById lookup to Button, EditText or ListView. That casting is redundant noise and makes the IDE and lint flag warnings throughout. Clean up the lookups in the student dashboard and the other screens so the code reads plainly and builds without those warnings. Behaviour stays the same.

In the student dashboard, onCreate fetches enrollBtn, attSBtn and anaSBtn with an explicit (Button) cast on each findViewById call. The same pattern repeats across the other screens: dashboards, signup, login, course creation, enrollment and approval. With the generic findViewById signature that compileSdk 26 and later provide, the return type is inferred from the variable it is assigned to. So the casts do nothing except add clutter and redundant-cast warnings.

I'll drop the casts and keep the declared types. For fields like cid, sem or email, the declared EditText type also drives the inference. I don't suppress the warning, because removing the casts fixes the cause. The click listeners, the intents to enrollCourse and studentAttendance, and the "not available" Toast stay exactly as they are. There is no new behaviour to test. The check is a clean compile, plus each screen still opening and its buttons responding the same way. I should confirm that the project's compileSdk supports the generic signature.